Placeholder substitution in home, warp and message replies is handled inconsistently. A home or warp name containing `$` or `\` can garble the reply or make the command fail. Names and message text should always appear in replies exactly as the player typed them.

In `CreateHome` the `homeCreated` reply fills `%home%` with `replaceAll` and wraps the name in `Matcher.quoteReplacement`. That works, but it runs a regex and depends on every caller remembering to quote. `DeleteHome` and `DeleteWarp` call `replaceAll` without quoting. So a name like `a$1` is read as a group reference there, and the command probably throws instead of replying. The pattern `%home%` has no regex metacharacters, and `String.replace` swaps every occurrence literally. That gives the same result as the quoted version, so I'm using `replace` rather than adding `quoteReplacement` everywhere.

Here I switch to `replace("%home%", home)` and drop the now-unused `Matcher` import. The same swap goes into the home teleport replies, the `%message%` placeholder in `Reply`, and the delete home and delete warp replies. A test should create a home with `$` and `\` in its name. It should check that `homeCreated` shows the name verbatim and that a template using `%home%` twice gets both replaced.